The integrated-product repository's `saveProductInfo` is declared as returning `Flow<*>`, so collectors get no typed result. Its interface parameter names (`accountId`, `externalItemId`) also don't match what the implementation actually takes (`productId`, `bookId`). On top of that, the book's thumbnails are folded into a copy of the product info, which hides the full thumbnail data.

Callers should get a typed result: the product info together with the book's thumbnail list. The thumbnails should come from the book id the caller passes in. The balloon-message exposure calls also need to line up with how the popup DAO is called.

Today `saveProductInfo` takes the caller's info, or fetches it with `forceRequest = true` and completes silently if that fetch returns null. It then reads `contentsBook.bookIdStr`. If there is no book or no id, it emits the info unchanged. Otherwise it calls `fetchBookThumbnailsList` and maps the result. An empty result falls back to the book's single thumbnail, or to null if there is none. A non-empty result keeps only the non-null `thumbnailUrl` values. The method finally emits a copy of the info with only `contentsBook.thumbnails` replaced. The interface hides all of this behind `Flow<*>` with misleading parameter names, so callers can only cast.

I want the flow to be typed as a pair of `IntegratedProductInfo` and `List<BookThumbnails>`. Rewriting the info object means callers lose the thumbnail entries and only see URLs, and the whole mutation exists only because there was no typed channel for the extra data. Keeping `contentsBook` and patching it with a better type is the obvious alternative the code suggests. I'm not taking it, because it keeps the coupling between the product model and a secondary fetch. The thumbnail lookup keys off the `bookId` argument rather than `info.contentsBook.bookIdStr`, since the caller already supplies it. When `bookId` is null the info is paired with an empty list and nothing is fetched. The "fetch returns null, emit nothing" path stays. The declared element type is nullable, though the body never emits null. The single-thumbnail fallback and null-URL filtering go away, so any caller that relied on them needs a look.

The interface has to change as well, with the new return type and the `productId`/`bookId` names, and every collector of `saveProductInfo` probably needs updating to destructure the pair. The balloon-message functions currently call an injected `notificationPopupRealmDao` with `(itemType, productId)`. I'm switching them to `NotificationPopupRealmDao` with `(productId, itemType)`. I still need to confirm that this matches the DAO's actual signature so the two arguments aren't transposed.

Tests should pin several behaviours:
- Supplied info plus a `bookId` emits that info paired with the fetched list.
- A null `bookId` emits an empty list and never calls the thumbnail fetch.
- A null `newProductInfo` triggers a fetch with `forceRequest` true.
- A null fetch result produces no emission.
- The save and read balloon calls pass `productId` and `itemType` in the expected order.